The popup-menu click listeners, this comments-sort one included, are written against unreadable short names. The listener interface is `j.b.p.t0.a`, the event bus call is `router.h(...)`, and the preference write goes through a helper called `n.b.b.a.a.g0`. Nobody can tell from reading them what they do or which library they depend on. The goal is for these listeners to use the real AppCompat popup-menu, EventBus and SharedPreferences APIs, with behaviour unchanged, so the code can be read and maintained.

Right now `CommentsSortMenuListener` implements `j.b.p.t0.a`. When item 2 is picked and the order isn't already "najfajniejsze", or item 1 is picked and it isn't already "najnowsze", it stores the new value under "comments_order_key" with `n.b.b.a.a.g0`. It then posts `CommentsOrderChangedEvent` through `router.h` and sends the GA event. The label for that event is read back from `getCommentsOrder()`, so it reports the new order. The router field on `EntryPopupMenu` is being retyped to `org.greenrobot.eventbus.EventBus`, and popups elsewhere now use `androidx.appcompat.widget.PopupMenu`. So this listener has to implement `PopupMenu.OnMenuItemClickListener` and call `post`. I'm assuming `g0` is a putString-and-apply on the preferences, so I'll write that out inline as `edit().putString(...).apply()`. That needs a quick check that the helper doesn't commit synchronously.

Order is the edge case that matters. The write has to happen before the post and before the GA label is read. Otherwise subscribers and analytics would see the old order, because `apply()` updates the in-memory map at once. Re-selecting the current order must still do nothing. The live-event and bookmark listeners get the same swap to the new interface, and the live-event ones also get the swap to `post`. A test should pin three things: picking the other order stores the new key value, posts exactly one `CommentsOrderChangedEvent`, and reports the new label; picking the current order posts nothing.